In the Robolectric test base class, activities launched by one test are never torn down. Their background work can keep running into later tests and interfere with them. Each test should start from a clean state, so tests don't break each other depending on order.

Right now AppTest.start builds an ActivityController with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is then dropped. Nothing ever moves the activity past resumed. The @After hook, stopServer, only stops the mock server. So any loaders, callbacks or pending work tied to that activity's lifecycle probably stay alive into the next test. The next test also points Base_url at a fresh server, and the stale work may then hit the wrong state. Activities started directly through Robolectric.buildActivity elsewhere would not be tracked, and whether any exist still needs a look.

My fix is to keep every controller that start creates in a static list. The existing @After then drives each one through pause, stop and destroy before it stops the server, and clears the list. I tear the activities down before stopping the server so that any requests they make while shutting down still have a server to talk to. I keep the list static because start is static. I don't change start's signature, so callers stay untouched. Tests that start several activities get all of them destroyed. A test for this should check that lifecycle work from an activity started in one test does not show up in the test that follows.